The bottom-sheet menu fetchers no longer build against the reworked game-center API in the gamecenter package. The service type they depend on has been replaced under a new name, and it is consumed differently. The room menu must keep compiling and keep listing the same games in the same order, including the "extra common play hidden" ordering.

Today RoomMenuActionFetcher imports GameCenterService directly and reads extraCommonPlayHideState as a Kotlin property. When that flag is on, list 3 goes first and the main-list entries whose gameId is not in list 3 follow. For example, [A, B] with [B, C] gives [A, B, C]. Two places map each MenuInfo into a RowTwoAction and pass the result straight on. The new API is ChannelGameApi, and the flag is apparently reached through getExtraCommonPlayHideState() rather than a property. The mapped lists apparently now have to be mutable where they are handed over. I still need to check the receiving signatures to be sure.

I could rename every GameCenterService reference in this file. Instead I'll import ChannelGameApi as GameCenterService, the same way MenuActionFetcher and the other fetchers do. That keeps local names and field types unchanged and the edit small. I'll call the getter explicitly, and I'll append ?.toMutableList() after the map lambda so a null source still passes through as null. The ordering and filtering logic stays exactly as it is. Further callers of the flag or of those list parameters probably need the same edits. A test should pin the merged order for both flag states, the null-list case, and that list 3 gets only the password filter.